The physics calculator classes name the parameters of `calculate` inconsistently and unclearly. The third boolean array appears as `calculateValues`, `isSolved`, `manyFlags`, `unusedFlagsPlaceHolder` and other names. Some formulas also carry redundant casts that make the arithmetic harder to read. I want uniform, descriptive parameter names and cleaner expressions, so that each solver's contract is obvious and the classes read alike. The results must not change.

In this atomic spectra class, `calculate` takes a third array named `calculateValues`, and the sibling classes use their own names for the same slot. I am renaming it to `outputFlags` to match the others. Input names such as `inputValues` get the same treatment where they differ. This is a pure rename. `calculate` keeps its public signature of types and order, and nothing in the visible body reads the parameter, so callers are unaffected. I still need to check any reflective or interface-based callers elsewhere, but Java binds arguments by position, so renaming should be safe.

The orbit formulas wrap the whole `Math.sqrt` argument in a `(double)` cast and also cast the literal `2.18e-18` to double. Both casts are redundant: the literal is already a double, and `energy` is cast, so the subtraction and the division are done in double either way. Removing the casts keeps the semantics identical, including the Infinity and NaN edge cases the comments describe. Those arise when energy/2.18e-18 equals 1/n² or goes past it. A test should pin the n1 = 3 example and the NaN case for a strongly negative ΔE on the orbit2 solver, so the cleanup stays bit-for-bit neutral.